Several UI classes hold values in single-use local variables that are read once and then thrown away. The clearest case is the temporary array in the item list screen's item factory. This makes small methods longer than they need to be. I want these inlined so the code reads more directly, and runtime behaviour must stay exactly the same.

In ItemListScreen, createItems builds a three-element ListItem array into a local named tmp and then immediately returns tmp. The array holds a MessageItem, a ShareItem and a CloseItem. Each gets a label from stats() and an initial top computed from AppContext.screenHeight * 3 / 5 plus the theme's header height and multiples of itemSpacing. The local serves no purpose. Returning the array creation expression directly keeps the same element order, constructor arguments and evaluation order, so nothing the constructor's layout loop relies on changes. I considered pulling the repeated height expression into a helper. That would change more than I want in a cleanup pass, so I'm leaving the arithmetic as it is.

The same pattern shows up elsewhere. AboutScreen keeps the title string in a throwaway local, and SendSmsForm keeps the two Command objects in locals before calling addCommand on each. In SendSmsForm the comment currently says the listener must tell the commands apart by label or by object. Once the Command locals are inlined there is no object reference left to compare against, so I'm updating the comment to say label. The owner's listener still needs a check to confirm it matches by label and not by identity. For tests, the list screen should still produce three items in the same order with the same labels and tops.